After a new course is saved in the course editor, the app should open that course's details in place of the editor and its tutorial. Pressing back from the details should return to the map, not to the editor or the tutorial. Today the test for creating a course stops at checking that the course is stored. It needs to cover this flow so the navigation stays right.

The course editor test in CourseEditFragmentTest opens the map's create course option and goes past the tutorial. It taps the editor's map twice to add two points, saves, and waits until the data store's unorganized COURSE lines contain the editor's lineUuid. It says nothing about where the user ends up afterwards. The intended behaviour is that the saved course's details replace both the editor and the tutorial. Pressing back from there should land on the map. If the editor or tutorial were left on the back stack, the user would drop back into an editor for a course that is already saved. That regression would go unnoticed.

I extend the existing test rather than adding a new one, because the save flow already sets up everything needed. After the store check, I wait until the host's primaryNavigationFragment is a LineDetailsFragment. Then I send back through main.onBackPressedDispatcher, which is how a user presses back. Finally I wait until the primary fragment is MapFragment. I use waitUntil rather than a single idle because the save and the navigation may finish asynchronously. I also update the class comment to describe the longer flow.